QuestRoutine's local variable names make the code hard to read and review. Many locals carry numbered suffixes, such as triple2 through triple9, tileItem2 through tileItem4, worldPoint7 and tileObject2. These numbers say nothing about what the variable holds. Anyone tracing which bank item gets queued, or what ground item or object is being used, has to count suffixes instead of reading intent. The wanted outcome is that locals in QuestRoutine have short, descriptive names, with behaviour left exactly as it is. Companion classes such as the withdraw task get the same treatment, so the task classes read the same way.

Today the pending-task setup in QuestRoutine is a run of independent `if (!Bank.contains(...))` blocks. Each builds a `Triple` and adds it to `QuestRoutine.pendingTasks`. The first block names its local `triple`, and every later block uses `triple2`, `triple3` and so on up to `triple9`. Each of these is declared inside its own if-block, so each lives only in that block. The numbering does nothing to avoid a clash; it only makes the reader think the values relate to one another. Further down, the quest steps fetch the nearest ground item with `TileItems.getNearest`, an object with `TileObjects.getNearest`, and an object's world location. They store these in `tileItem2`, `tileItem3`, `tileItem4`, `tileObject2` and `worldPoint7`.

The cause is plain naming debt. The suffixes count how many variables of a type appear in the method, not what each one means. That makes the long quest-step branches tiring to follow, especially when a `tileItem` and a `tileItem2` sit next to each other in the same step.

For the bank checks, I'll name every local `triple`. Because each sits in its own block scope, reusing the name is legal and reads as intended: one throwaway value per block. I considered pulling the blocks into a helper that takes the item id, quantity and price. That would be a larger structural change, and the point here is readability with no behaviour risk. The one block that checks a quantity and the one that matches by item name would also not fit a single helper neatly. For the game-world locals I'll use role names: `groundItem` for the nearest `TileItem`, `targetObject` for the nearest `TileObject`, and `objectTile` for the object's `WorldPoint`. I'll leave `tileItem` and `tileObject` alone where they are the first ones in a step, since they already read fine. Pairing `tileItem` with `groundItem` tells the two items apart by name.

The edge case I need to check is shadowing. Java rejects a local that reuses a name from an enclosing local scope. I have to confirm that no `groundItem`, `targetObject` or `objectTile` is already declared in any enclosing block at each spot I rename. `groundItem` will appear in three separate steps, so each one must sit in its own scope rather than being nested in another that uses the same name. In the bank-check section, the first `triple` must not be visible in the later blocks. It sits in its own if-block too, so that should hold, but I'll confirm it compiles. I also need to make sure every use of a renamed local changes with it. `worldPoint7` in particular is read three times: in the equality check, in `Movement.walkTo`, and in the second equality check that gates the dialogue.

The `v` and `g` arrays and their indices stay as they are. Their names are unclear, but changing them is out of scope and would touch far more of the file. The same tidy-up is going into the withdraw task's `loadWithdrawList`, where `max`/`e` locals become `ids`/`entry`, so the classes stay consistent. I'll look for similar numbered locals elsewhere in the task classes.

Since nothing should change at runtime, a test should pin down that the same inputs still lead to the same actions. For a given bank state, `pendingTasks` should receive the same `Triple` entries in the same order. The quest steps should still interact with the nearest ground item and object with the same actions and sleep ticks. The walk-then-talk step should still only start the dialogue once the player stands on the object's tile. A clean compile is the first check, because it catches any scope conflict from the reused names.